In the automatic DCU service, and in the DCU select and issuance screens, the internet check runs a shell ping against the API host and blocks until it finishes. That is slow, and it reports "offline" whenever the host drops ICMP or the ping binary is missing. The check should reflect whether the device has a connected network. It should return quickly and give the same answer in every place it is used.

Right now `isNetworkAvailable()` in `Automatic_DCU_service` runs `/system/bin/ping -c 1` against `APIClient.HOST` through `Runtime.exec`. It waits for the process to finish, logs the exit code, and returns true only when the exit code is 0. If an IOException or InterruptedException occurs, it prints the stack trace and returns false. This means the result depends on the ping binary being present and the host answering ICMP, and the caller sits blocked for the full round trip. I want to ask `ConnectivityManager` for the active network instead, and return true only if `getActiveNetworkInfo()` is non-null and `isConnected()`. In the service I can call `getSystemService` directly. The fragments have to go through `getActivity()`, which I should check, since it can be null when a fragment is detached.

After this, `IOException` is no longer used and its import can go. I'll keep the `throws InterruptedException` on the signature so existing callers still compile, even though nothing throws it now. The new check no longer proves the API host itself is reachable; it only says the device has a connected network. A test should pin down three cases: true when a connected network is active, false when there is no active network, and false when the active network is not connected.